The change-phone verify test opens ChangePhoneVerifyActivity with isVerify set to false and goes straight to entering a password. It never checks that the SMS code field and the send-code button are hidden in that mode. If a layout or binding change brought them back, nothing would catch it.

Right now the test signs in and launches ChangePhoneVerifyActivity with the extra "isVerify" set to false. It fills editPwd with a password, clicks tvNext, and checks what comes next. It says nothing about which inputs the screen offers in password-only mode. The verify-code input editVerify and the btn_code button should not appear when verification is off, and if they did, the user would see a confusing extra step. Other tests in the suite are gaining similar assertions that views stay hidden.

I'll assert, right after launch, that editVerify and btn_code both report isShown() as false. I'm using isShown() and not checking getVisibility() == GONE because isShown() also covers a hidden parent. This matters if the code and the button sit inside a container that gets hidden as a whole, which I still need to check in the layout. These assertions need the static assertFalse import. The rest of the test flow stays as it is.